The login fragment's data-binding class maps its view slots using hard-coded numeric resource ids. These break silently whenever resource ids get renumbered, and nobody can tell which view each slot belongs to. The mapping should refer to views by name so that it stays correct and readable.

The static block of FragmentLoginBindingImpl fills sViewsWithIds with raw integers such as 2131231520, each sent to a slot from 3 through 9. Slot 0 is the root, and slots 1 and 2 are the tagged edit fields. Those literals only match as long as the resource table keeps exactly those numbers. Any resource added or removed can shift them, and then the binding grabs the wrong view or none at all, with no compile error. They also hide intent. I'll replace each literal with its R.id constant: login_back, tv_login_make, rl_phone, iv_delete_phone, rl_sms, tv_send_sms, tv_next. I'll import com.pelrolin.R. The slot numbers and their order stay exactly as they are.

The same cleanup applies to the sibling bindings, such as LoginBySmsBindingImpl, LayoutNoTitleBackBindingImpl, and FragmentRegisterBindingImpl. In FragmentRegisterBindingImpl, the include layout literal becomes R.layout.layout_no_title_back. Several ids, like login_back and rl_phone, are shared across layouts, so the names have to match consistently in every binding. I still need to confirm that each number really resolves to the name I give it in the current R class. A test should inflate the login layout and check that each slot holds the expected view, for example that slot 9 is tv_next.